The XML helper methods have vague, inconsistent names: startTag/endTag, element, getChildElement, getContentText and getAttributeText. Request and response classes call them all over. I want clearer, consistent names for building tags and elements and for reading child elements, text and attributes, with every caller updated and the output unchanged.

The request classes build their bodies by string concatenation through XmlUtils. ModifyFileRequest wraps a ResultList with startTag and endTag and emits a PhotoUrl element per entry in m_photos via element. SearchRequest uses a five-argument element overload for the Search opener. The response side uses getChildElement, getContentText and getAttributeText. Nothing in these names shows which calls build output and which read it, and the two element overloads share a name while doing quite different things. I am renaming rather than adding wrappers so there is one set of names, not two in parallel. The builders become openTag, closeTag, buildElement and buildFullElement. The readers become findFirstElement, getElementText and getElementAttr.

Every caller has to move at the same moment, because the old names go away. ModifyFileRequest keeps its logic exactly as it is, including skipping the loop when m_photos is null or empty. The other request and response classes change too. I still need to check the rest of the project for remaining callers. A test should pin down that getContentXML produces the same string before and after the rename, both with photos and with an empty list.